The profile DAO, and several sibling DAOs, call Room and SQLite-support methods through short names like g, D0, e, D, i, n and k. These do not match the library API, so it is hard to tell what each call does, such as releasing a query, binding an argument, or opening, committing and closing a transaction. The code also probably does not build against the library as published. The calls should use the library's real method names, and behaviour should stay exactly the same, so the DAOs can be read, reviewed and compiled normally.

Right now every query path in ProfileDaoImpl closes its cursor and then calls query.g() in a finally block, which is clearly the RoomSQLiteQuery release step. loadProfile binds its single placeholder with query.D0(1, id), which is a long bind. The insert and update callables wrap their work in database.e(), database.D() and database.i(), a begin, mark-successful and end bracket around insertAdapter.n(profiles) and updateAdapter.k(profiles). The n call returns a List<Long> of ids. The names are unclear, and the rest of the code only works if they map one-to-one onto release, bindLong, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsList and handleMultiple.

I could keep the short names and add a thin layer that forwards them to the real API. That would leave every call site just as opaque and add code of our own to maintain. Calling the library methods directly is simpler, and it is what the surrounding comments already describe. The same pattern appears in PtsDao, OrganizationDaoImpl and GalmelorPolicyDao, and they need the same treatment. Those include SupportSQLiteStatement bindLong, bindNull and bindString, SharedSQLiteStatement acquire and release, and compileStatement. Some comments, for example the one in OrganizationDaoImpl that still talks about h(), e(), E() and D(), probably need rewording to match.

The control flow must not move. setTransactionSuccessful stays after the insert or update returns normally, and endTransaction stays in finally so it runs on failure too. release follows cursor.close() in finally, so the cursor is closed even if reading a row throws. A test should check four things: the project compiles; inserting profiles returns the generated ids; updating a profile whose _id matches nothing changes no rows and raises no error; and a failed insert inside the transaction leaves no rows committed.